Toasts across the app pass bare integers such as 1 and 0 as the duration to Toast.makeText, in this activity and in many others. Readers have to rely on comments to know that 1 means long and 0 means short, and lint complains about the magic numbers. The wanted outcome is toasts that use the named Toast duration constants, with no change in what users see.

In this activity, four toasts pass the literal 1 to Toast.makeText. Two are in the result callback, for the "-2" timeout case and for the generic failure. The other two are in the handler, which shows one toast for success in case 1 and one for failure in case 5. A comment near the first already explains that 1 is Toast.LENGTH_LONG. So the code works, but its meaning depends on that comment and on the constant's value. I'll swap each literal for Toast.LENGTH_LONG, which keeps the long duration exactly. A wrapper helper is not worth it for a mechanical cleanup like this.

The same pattern appears in the other activities. There, 0 maps to Toast.LENGTH_SHORT and 1 to LONG, and I have to keep each mapping right and not blanket everything to LONG. The nearby comments that explain the literal 1 become redundant and could be trimmed later. There is no behaviour to test beyond each toast keeping its current duration, and a grep for makeText calls that still pass a numeric literal will check that none are left.